The annotation lookups in BeanFactoryBase cast the result of getAnnotation to ContentBeanMethod even though the typed lookup already returns that type. This redundant cast clutters the code and draws compiler or IDE warnings. It should go, with behaviour unchanged.

In the three methods that scan a class's methods for ContentBeanMethod, each loop calls method.getAnnotation(ContentBeanMethod.class) and casts the result back to ContentBeanMethod. Two loops use getDeclaredMethods and one uses getMethods. Because getAnnotation is generic in the annotation class passed in, the return type is already ContentBeanMethod, so the cast does nothing at runtime. It is probably left over from pre-generics code, and it triggers "unnecessary cast" warnings. I am dropping the cast at all three sites and keeping the null check, the parameter-count filtering and the choice between declared and public methods as they are.

Nothing else in this file needs to change for this. Similar casts in the other files I am cleaning up still need a look. Behaviour should be identical, so existing tests that collect annotated parameterless and one-argument methods should keep passing. A test only needs to confirm that the same methods are still found.